Asset2's member method is named fetchMembers, but it adds assets to a collection, or moves them when isCollection is false. It fetches nothing, so callers are misled. Asset2 should also be handled as a transferable object rather than only as an asset identity.

Today Asset2 extends ServiceRequest and implements AssetIdentity and Comparable. Its fetchMembers(List, boolean, BooleanCallback) sends CollectionAddAssets when isCollection is true and otherwise moves the assets, as its doc comment says. I rename it to moveMembers so the name matches what it does. Every caller of fetchMembers then has to be updated, which I still need to search for across the project. I could keep fetchMembers as a deprecated alias, but that would keep the misleading name around, so I won't.

I switch the interface from AssetIdentity to TransferableObject. TransferableObject probably does not declare toDataValue, so its @Override has to go or the class will not compile. I keep the method itself, because other code probably still calls it. Its caching through cachedRef must stay exactly as it is. A test should check three things: the isCollection true path still sends CollectionAddAssets, the false path still moves the assets, and toDataValue still returns its first cached value after parseAsset later sets a fuzzy value. Anything that used Asset2 as an AssetIdentity also needs a look.